The news feed fragment misbehaves in three ways. When the user flips to the last page and lets it settle, a new page request fires every time the scroll goes idle there. This happens even while a request is still in flight, and even after the server has returned an empty page. The result is duplicate loads, repeated "loading" toasts and wasted requests. The logo's rounded-corner and error-image options are built but never applied, so the logo shows square. Registering the fragment with EventBus can also crash if the view is recreated while it is still registered. All three should be fixed.

In the scroll listener on mNewsListRv, the fragment reads lastPosition from the FlipLayoutManager's page. Whenever the state becomes SCROLL_STATE_IDLE and that page equals the item count minus one, it bumps pageIndex, calls mPresenter.getArticleList and shows a toast. Nothing stops a second idle event on the same last page from doing it again before refreshList comes back. Nothing remembers that an earlier response was empty either. So pageIndex keeps climbing, and the user sees "数据加载中请稍后" and later "暂无更多数据" over and over.

I want two pieces of state on the fragment: one saying a page request is outstanding, and one saying the end has been reached. The idle check gets both as extra guards, and the in-flight flag is set just before pageIndex++. In refreshList I clear the in-flight flag first thing, so any response clears it, including a null data or missing "list". That path probably needs a look in case the presenter has an error callback that never reaches refreshList. If it does, the in-flight flag would stay set, and that callback should clear it too. When beans is empty and pageIndex > 1, I mark the end reached. When a non-empty first page arrives and setData replaces the list, I reset it. I considered only rolling back pageIndex on empty, but that still fires a request on every idle, so remembering the end is better. An empty first page stays silent and does not set the end flag, which matches the existing comment. A later load-more attempt from that state is still allowed.

The logo code is plainly broken. A RequestOptions with .error(TMConstant.logo) is built. Then a separate static bitmapTransform call creates options that are thrown away. Glide then loads without applying either. I'll chain .transform(new RoundedCorners(...)) onto the same options and pass them through .apply(options) before into(newsLogoIv). The corner radius stays at TMDensity.dipToPx(getActivity(), 12).

For EventBus, onViewCreated registers while the comment says unregister happens in onDestroy. Because the view can be destroyed and recreated without the fragment being destroyed, a second register throws. I'll guard it with isRegistered rather than moving the unregister, so the pairing comment stays true.

Tests should cover several cases. Repeated idle events on the last page while a load is pending should trigger a single getArticleList call. After an empty response with pageIndex above 1, further idle events on the last page should make no calls. A refresh that delivers a non-empty first page should re-enable paging. Any response, including null data, should release the in-flight guard. Recreating the view twice should not throw from EventBus, and the logo should load with the rounded transform applied.